The media browser service fails any browse or search that is still waiting when a newer request replaces it. It does this by sending that result a null reply, and the same two-line check-and-send is copied into about seven places: the exception path, several browse branches, the search path, the play-from-search path and setContentChannel. The copies are easy to get out of step and make the intent hard to see. The wanted outcome is one shared piece of behaviour with a comment saying why the old result gets an error, and no change in what callers observe.

Today each spot that either starts a new favourites request or drops the pending one does the same thing. If m_pending_result is non-null, it calls sendResult(null) on it. Then it either detaches the new result and stores it in m_pending_result, or sets m_pending_result to null. Those spots are the catch block in the reply handling, three browse branches that send REQ_StationFav, another request path further down, the play-by-search path that clears the pending result so onResult treats the reply as a play request, and setContentChannel. A waiting browse or search gets an error because its reply will either never come or will come stale and be dropped, since m_request_number has moved on. That reason is written down only in scattered comments, and sometimes not at all.

I'll put the null check and the null send in one small private method, failPendingResult, next to setContentChannel. Its comment will state the single reason once. Each copy then becomes a single call. I'm deliberately leaving the reassignment of m_pending_result (to null or to the new result) at each call site rather than moving it into the helper. The callers differ. Some detach a new result and store it, and others clear the field. Folding "clear the field" into the helper would mean the detach paths write the field twice and read less clearly. A helper that took the replacement as a parameter would also hide the detach call, which must happen before returning. A plain fail-only helper keeps every call site's behaviour exactly the same.

The ordering has to stay as it is. The old result is failed before the new one is detached and assigned, so the helper still sees the previous value and never sends null to the result that was just stored. In setContentChannel, m_request_number is still incremented before the pending result is failed, as it is now. The catch block still nulls the field after failing it, so a later reply cannot deliver to an already-answered result. Nothing outside this class should need to change, because the method is private and the behaviour is the same.

A test should confirm that a browse left pending gets exactly one null sendResult when a second browse, a search, a play-from-search or setContentChannel arrives. It should also confirm that the newly stored result is not answered at that point, and that a failing reply in the catch path answers the pending result once and leaves m_pending_result null.